The About screen test only checks that the version text contains " - Version ". A wrong version number or build number would still pass. The test should confirm that the screen shows the exact version and build the app's client settings name: 4.12.3, build 4016.

In AboutActivityTest, the test opens AboutActivity and reads the version_value TextView. It then checks only that the text contains " - Version ". That catches a missing label but nothing else. If the screen showed a stale or default version, or dropped the build number, the test would still pass. The comment I am adding ties the expectation to the client settings (4.12.3, build 4016), so the test should check those values.

I will check that the string ends with " - Version 4.12.3 (4016)". I am not matching the whole string because the part before the dash is probably the app name or a prefix I don't want to pin down. I will pass the actual text as the assertTrue message so a failure shows what was rendered. Nothing else needs to change. The rest of the test still checks the about_mywellness click and the activity it starts.